The listener used by the matches list is named as if it handled live match scores. In reality it receives taps: the recommended-stories switch, a series row's notification bell, join chat, a clip card click and a spoiler reveal. Names like onGoalScored, onUp, onLeft and onMatchUpdated, with score-named parameters, mislead anyone reading or implementing it. Rename the interface's methods and parameters, and its doc comment, so they describe the actual UI events. Behaviour must not change.

Today ClipCardViewHolder calls clickListener.onGoalScored(getAdapterPosition()) whenever the bottom strip, the card or the play button is tapped, and on some taps of the clip image. It then opens post details or plays the clip. When the spoiler cover is tapped it hides the cover, marks the Result as revealed and calls onUp with the post id. MatchesV2Fragment treats these as a clip-click position and a news id, and posts the reveal. The MatchUpdateListener doc and parameter names still talk about home and away scores and comment counts, and none of that matches what callers pass.

I'll rename in place rather than add a second interface or adapter methods. Every implementer and caller is a compile-time dependency, so a straight rename lets the compiler find each site. The new names are onRecommendedStoriesToggle, onNotificationsEnabled/Disabled, onClipClick, onJoinChatClick and onClipSpoilerRevealed. In this holder I only swap the calls and update the comment that names onUp. The branching, the null checks on getData/getMedia/getMainVideo, and the openPostDetails versus playClip choice stay exactly as they are. MatchViewHolder, MatchSeriesViewHolder and the fragment need the same renames. Any other implementer of the interface probably needs them too, and that is worth a search.

Nothing here fixes the existing getAdapterPosition NO_POSITION risk, and that risk is untouched. A test should pin down three things. Tapping each clip view fires onClipClick with the adapter position. The spoiler tap fires onClipSpoilerRevealed with the post id and sets revealResults. The bell fires the enable or disable call according to its current state.